When the map is moved twice quickly, the places for where it finally stopped sometimes never show up. The second move's lookup seems to get cut off by the first one finishing. A failed locate also overwrites the saved last position with coordinates that are not a real fix, and that bad value survives a restart. Other rough edges exist too: a reverse result with no place list can break the nearby merge, and repeated searches or re-initialisation leave old SDK objects running. The map should always list places for its final stop and remember only real fixes.

Today `onreGeocoder` creates a fresh `GeoCoder` and stores it in the `geoCoder` field, and the reverse-result callback calls `geoCoder.destroy()` through that field. If a second call happens before the first result arrives, the field already points at the second coder. The first callback then destroys the wrong instance, and the result for the position where the map finally stopped is lost. I want each callback to destroy the coder it was made for, so I capture the new instance in a final local, `coder`, and destroy that. I still assign the field so `releaseResource` can reach the latest coder. Cancelling the earlier lookup or debouncing would also be possible, but owning the instance per call is the smallest fix and keeps both callbacks independent.

In `onLocateFinished` the location is always passed to `setLastPosition`, even when the SDK reports a failure code. The latitude and longitude are then not a real position, yet they are persisted and handed back by `getLastPosition` after a restart. I restrict saving to the type codes that carry a fix: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` and `TypeOffLineLocationNetworkFail`. The UI still receives every result through `onLocateResult`, so its error handling stays its own concern. Checking the coordinates against a sentinel value instead would depend on what the SDK fills in on failure, which I'd rather not rely on.

In the nearby-search callback only `poiRes` is null-checked, but the merge also walks `reverseRes` from `getPoiList()`. A reverse result with no places would probably throw there, so the merge should require both lists to be non-null. I still need to check what the code after that branch does with the lists when the merge is skipped. Separately, each search assigns `mPoiSearch = PoiSearch.newInstance()` without destroying the previous instance, and `initLocation` replaces `mLocationClient` without stopping the old one. I destroy the old search and stop the old client before replacing them, so repeated calls don't leave listeners alive.

The test should pin down the race. It should call `onreGeocoder` twice in a row with different coordinates, drain the main looper, and assert that at least one reverse result reached the view. It should also assert that the last result is for the second position, checking the latitude within a small tolerance. Then it calls `releaseResource` to tidy up.